The charity cart test verifies that the order total shows the right amount, but it does not verify that the "total" caption appears next to it. If that caption goes missing from the cart screen, nothing catches it. The test should fail when the caption is absent.

Today the CharityHomeActivityTest cart flow checks that tv_charity_order_total holds the dollar-value string for "22.50". It says nothing about the caption beside that number, so a layout edit could drop the ordering_amount_total label or move it out of place and the test would still pass. I want the assertion tied to the total's own container. So I take the parent view of tv_charity_order_total and use the existing textView helper to look there for a TextView whose text is the ordering_amount_total string, asserting with assertNotNull.

Searching the whole activity would be looser: it would also pass if the label appeared somewhere unrelated on screen. Scoping to the parent keeps the check close to the amount. It does depend on the caption being a sibling under that same parent, which is probably how the layout is built. I should confirm the helper matches on exact text. The only other change is importing assertNotNull.